In the nearby users list, recycled cards can show stale content. A card that earlier showed a requesting-network body text and click handler keeps them after being rebound to a user with no requesting network, or to an unknown or other user type. Every card should show only its own state.

The RecyclerView adapter binds each card by nearby user type. In the branch that handles requesting networks, `body.show()` and the card's click listener are set only inside `userRequestingNetwork?.let`, so when there is no network nothing resets them. The `NUT_UNKNOWN`/`UNRECOGNIZED` branch shows `body` but never sets its text, and the `else` branch touches neither `body` nor the click listener. Because view holders are reused, the previous item's text, visibility and listener stay on the card. That is a recycling bug, not a data bug.

The simplest fix follows the file's own style of explicit per-branch state. I reset at the top of each branch: `body.gone()` plus `cardView.setOnClickListener(null)` before the optional `let`, and the same in `else`. The unknown branch clears `body.text` so an empty body is what shows. I could hoist one reset above the `when`, but keeping it per branch matches how the visibility calls are written now. A test should rebind one holder from a user with a network to one without, and to an unknown type, then check that the body is hidden or empty and that tapping the card does nothing.